Several handlers in MainActivity use local variable names that don't match what they hold. The video, service and mine tab branches all call their icon and label `main_home_img` and `main_home_txt`, as if they were the home tab. The update dialog's line array is called `temp`. The activity manager is `acms`. The version comparison in `checkUpdata` uses `b`, `x`, `y` and a capitalised `AppVersionName`. This makes the tab-switching and update-check code hard to follow and easy to misread when editing. Please give these locals descriptive names without changing any behaviour.

The tab-switching callbacks in MainActivity check each tab by comparing the view's tag with a string such as "main_video", "main_service" or "main_mine". Each matching branch, except the fact tab's, looks up an ImageView and a TextView, swaps the icon and sets the text colour. The branches for the new tab then switch the fragment and set the status bar style. The lookups use the right ids, for example R.id.main_video_img and R.id.main_service_txt. But every branch stores them in locals named `main_home_img` and `main_home_txt`. That looks like copy-paste left over from the home branch. A reader who sees `main_home_img.setImageResource(R.mipmap.video_wx)` has to check the findViewById call to be sure the home icon isn't being changed. I'll rename each pair after its tab: `main_video_img`/`main_video_txt`, `main_service_img`/`main_service_txt` and `main_mine_img`/`main_mine_txt`. This covers both the branch that resets the old tab and the one that highlights the new tab. These are block-scoped locals inside separate `if` bodies, so the new names can't clash with each other.

Two smaller spots get the same treatment. In the update dialog's onBind, `temp` holds versionContent split on newlines and goes straight to UpMsgRecAdapter. I'll call it `msgLines`, since each element is one row of the release notes. In the agreement-refusal path, `acms` becomes `activityManager`. The restartPackage call and the System.exit(0) in both the try and the catch stay as they are.

The largest piece is `checkUpdata`. It compares a remote version string with AppUtils.getAppVersionName(), after splitting both on dots. Right now it uses `x` for the remote parts, `y` for the installed parts and `b` for the result, plus a local `AppVersionName` that looks like a type name. With single letters it's easy to swap the two arrays by mistake. That matters here because the three branches differ in which array is indexed past its end: remote longer than installed, shorter, or the same length. I'll use `newParts`, `currentParts`, `appVersionName` and `isNewer`. The inline comments name the array that can run out, so they have to change too. In the longer-remote branch that is now `currentParts[i]`, and in the shorter-remote branch it is `newParts[i]`. Otherwise the comments would point at names that no longer exist.

I considered going further, for example folding the three near-identical loops into one comparison, or fixing the `checkUpdata` spelling. I'm choosing not to. Merging the loops would change which exceptions reach CrashReport.postCatchedException, and it would change the fallback result (true in one branch, false in the other). That is a behaviour change and deserves its own review. Renaming the method would also touch its callers. This pass stays local to each method body.

The edge cases are all about preserving meaning, not adding any. Every comparison, `break`, `continue` and catch block keeps its exact structure. Only the identifiers change, so the mismatched-length paths still return the same values as before. In the tab handlers I must keep each renamed pair inside its own branch and keep every id and mipmap reference exactly as it is. No other file refers to these locals, so nothing outside this class needs to change.

Testing should show nothing moved. A unit test around `checkUpdata` should cover several cases: equal-length versions where the remote is higher, equal or lower; a remote with more parts than the installed version; and a remote with fewer parts. Each case should return the same result as before the rename. On a device, switching to each tab should still highlight the correct icon and colour, reset the previous tab, and show the same update dialog text.